The pay coupon presenter no longer compiles against the updated presenter base and network result APIs used across the pay module. It still reads the coroutine scope and the response payload through the old accessors. It needs updating so the coupon list loads and displays as before.

Right now queryUserCoupons launches on mScope, runs GetUserCouponsProtocol, logs the result, and on success passes res.data!!.coupons.toList() to showCoupons. Otherwise it toasts the error message. The shared pieces have moved. OrderPayPresenter now launches through getScope() instead of a scope field, and it uses success and error on the protocol result. So this presenter probably fails to build for the same reasons. I'll switch the launch to getScope() and read the payload through value instead of data. I'm leaving the surrounding flow alone, including the isSuccess check, the mView?.run guard and the toast branch.

The !! on value stays. A success result with no payload would still throw, just as before. The rest of the presenter and CouponListView still need a look for other uses of mScope or data. A test should show that a successful response hands the full coupon list to the view, and that a failed one shows the error toast.